Several activities carry misspelled local and parameter names. A Bundle is called "bunnle" in the favorites list click handler and in the favorites map dialog. The adapter's getView parameter is "concerView", and the dialog click parameters are "wich". The typos make the code harder to read and search. They should read as the conventional names, with no change in behavior.

In FavoriteActivity the item click listener builds a Bundle named bunnle. It puts the tapped site name under "heritage", queries the list table for that name, and puts the first row's states value under "country". It then passes the bundle to ListActivity. The adapter's getView takes a parameter spelled concerView. The name is unclear, and the convention is convertView. The favorites map dialog also builds a bunnle before its launch of ListActivity. The foot map's two dialog listeners name their int parameter wich instead of which.

This is a pure rename. I keep the extra keys "heritage" and "country" exactly as they are, because ListActivity probably reads them. Each new name has to be used at every reference in its scope: the declaration, both putString calls and putExtras. Java renames like this carry no runtime effect, so compiling is the main check. A test that taps a favorite and confirms ListActivity receives the same heritage and country extras would pin down that nothing changed. I also leave the query and the cursor handling alone, since fixing them is out of scope.